The Coin model's 52-week high field is being renamed from h52 to h52w, but CoinSerializer still reads and writes the old field name. The serializer should use the renamed field so Coin objects keep encoding and decoding their 52-week high value.

CoinSerializer touches the 52-week high field in three places. In serialize it reads coin.h52 into a local before it encodes the structure. At the end of deserialize it assigns that field: null when bit 65536 of the presence mask is clear, otherwise the decoded d12. The Coin model is switching to h52w, so every reference here has to follow, or the serializer will no longer compile against the model.

I only change the field accesses. The local variable can stay named h52, and the descriptor should stay as it is, so the wire name and the element index should be unchanged. Keeping them also means already-stored data still decodes. I still need to check other users of Coin for leftover h52 references.

A test should round-trip a Coin with h52w set and confirm the value survives. It should also decode input that lacks the element and confirm h52w comes back null.